When the TIC registration call fails with a network error or a malformed answer, the progress dialog keeps spinning and the user is never told what went wrong. A failed call should close the dialog and show the usual error toast, so the user knows to retry.

Right now the registration worker in RegisterTICActivity catches IOException and EAIWrongFormattedMessage, prints the stack trace and falls through. Only the step that clears the entered TIC runs after that. Nothing dismisses m_progressDialog on these paths, and no message reaches the user. So an unreachable server leaves the screen stuck behind the dialog. I'll add a small RegisterFailed helper and call it from both catch blocks. It dismisses the dialog and posts a toast with the error_49637 string through m_handler, because the toast has to be shown on the UI thread and the worker can't do that itself. I put this in a helper rather than writing it out in each catch so the two paths can't drift apart.

RegisterUsernameActivity has the same gap. It gets the matching fix, but that screen shows its refusal alert instead of a toast. The test should stop the print server, register through both screens, and then wait for the "Error" toast and the TIC dialog to close. On the username screen it should check that the alert message appears and that no card number was stored. Afterwards it restarts the server on the same port.